Unwrapping link or span-like elements in an ODF document currently flattens the entire parent node into plain text. Any sibling formatting, nested elements or other content in that parent is destroyed. Only the targeted element should be replaced by its own text, and the surrounding structure should stay as it is.

Right now, for each element that is still attached to a parent, the code calls setTextContent on the parent with the parent's own getTextContent. In the first loop this applies to elements without an xlink:href attribute, and in the second loop it applies to every element. The effect is that all children of the parent are replaced by one text node. Sibling spans, other links, bookmarks and similar nodes all disappear. Later elements in the same list may also end up detached, so the getParentNode null check silently skips them.

The fix is to replace only the element itself. I create a text node from the element's getTextContent through its owner document and use replaceChild on the parent. Siblings keep their order and their markup. Any markup nested inside the element still collapses to text, which matches the existing intent. The removeChild branch for elements with xlink:href does not change. A test should unwrap one element inside a paragraph that has formatted siblings, and confirm that the siblings survive and that the text appears in the same position.